The document signature validation class builds an HTML summary of problems it finds in attached documents. It puts each document's name straight into that markup, so a name containing characters such as <, > or & is read as markup instead of shown as text. The class also reports overall success when a file is not a PDF or cannot be read as a valid PDF, even though it flags that document as invalid. Names should appear literally in the summary, and those two failures should make the overall validation fail.

Right now ValidarFirmasEnDocs walks the documents and, for each failure, adds to attResult's large string a fragment of the form "<br>El documento " + name + " …". That text is HTML, since it uses <br> as a separator, but name is the raw document name, so any markup characters in it become part of the rendered output. The fix is to escape the name with StringUtil.escapeHTML from com.st.util wherever it is put into that message: the not-PDF message, the not-signed message, the invalid-signature message and the not-a-valid-PDF message in the catch block. I escape only the name and not the whole string, because the <br> separators have to stay real markup. txtResult, which is plain text, stays as it is.

The second problem is the overall flag. In the branch where the extension does not match Values.PDF_EXTENSION, and in the catch block for a file that fails to parse, the code sets txtResult, adds invalid.png to imgResult and sets lError, but it never clears result. So those documents show as invalid in the list while the method as a whole probably still reports success. I set result = false in both places. The signed and valid branches probably handle result elsewhere, and I still need to check that they do so the same way.

One edge case: the extension check calls name.substring(name.length() - 4), which fails on names shorter than four characters. I leave that logic alone here. Tests should check that a name with <, > and & shows up escaped in attResult while the <br> separators stay intact, that a non-PDF attachment makes the overall result false, and that a corrupt PDF which throws during checking also makes it false.